The digit-styling loop in NumberStyleFragment declares its counter at method scope with the unclear name i2, before the loop that uses it. The loop should read like ordinary Java, with a plainly named counter scoped to the loop, and behave exactly as it does now.

In onCreateView, an int i2 is declared near the top of the method and then used only as the index of the for loop over typedString. Each character is passed to Character.digit with radix 10, and the result indexes split to pick the styled glyph. The name i2 says nothing, and the wide scope suggests the value matters after the loop, which it does not. I am declaring the counter inside the for header as i and dropping the early declaration. Nothing else reads i2, so I don't need to change anything more in this method. Renaming numArr to glyphs in NumberAdapter follows the same naming cleanup.

Behaviour must not change. A non-digit character still makes Character.digit return -1, so split[-1] throws ArrayIndexOutOfBoundsException, and I am not altering that here. An empty text still produces an empty string. A test should check that a digit string gives the same concatenated glyphs as before and that empty input yields empty output.